Several copies of the RecyclerView binding adapter base, with its view holder, live in separate packages. Each copy names its hooks differently and types items differently. LanguageAdapter2 uses the app.adapter copy. All adapters should share one base class with a single set of hook names, so the duplicates can go away.

LanguageAdapter2 imports BaseBindingAdapter and BindingViewHolder from app.adapter and overrides bind(binding, item: ScreenCallbacks, holder). The other adapters extend the other copies: app.base, app.binding, bindingadapter, app.screen2. Those copies use bind, bindItem, onBindItem or bindBinding, and some take untyped Any items. I am moving every adapter onto the one base in the adapter package, which uses bindItem and createBinding. Its type parameters are the item type and the binding type.

For this file I repoint both imports and rename the override to bindItem, with the same parameters. I still need to check the class header that is outside this hunk. If it extends the base with only the item type, it probably needs ViewBinding added as the second type argument, the way the other adapters now do. The getItemId override, which hashes getTitle(), should keep working. I also need to check that any other base calls here match the shared base's names, since OptionModeAdapter had to switch from getItemAt to getItem. A test should confirm that group items still bind through ItemLanguageGroupBinding once the base class calls bindItem.